The multi-type list adapter is defined under the name HomeTabAdapter in several separate packages (adapter, multitype, recycler, delegateadapter). Screens such as the permission settings dialog use one of these copies without saying which library they actually depend on. All screens should use the single standard MultiTypeAdapter from the drakeet multitype library, so there is one adapter type to maintain and to look up.

PermissionSettingsDialog imports adapter.HomeTabAdapter. It holds it in a lateinit adapter field, builds it from an empty ArrayList, and registers PermissionItem with a PermissionAdapter. Later, in the items observer, it casts the field back to HomeTabAdapter? and dismisses when the list or the adapter is null. The name HomeTabAdapter says nothing about what the class is, and the same name appears under several packages. That is the problem: readers cannot tell these copies are all the same multitype adapter. I'm switching to com.drakeet.multitype.MultiTypeAdapter everywhere rather than consolidating into one renamed local class, because every call site already uses its API (the list constructor, register, registerItemBinder, registryFor).

In this dialog the import, the field type, the constructor and the cast inside the observer all need the new type. LiveDataDispatcher reads permissionSettingsDialog.adapter as a typed local from Java, so it has to change in the same step or it will not compile. The other callers I'm aware of also need updating: MessageAdapter, FriendRequestAdapter, HomeTabLayout, PermissionDialogFragment, ChatDelegateAdapter, DownloadProgressTracker, MiCameraActivity, MineFragment and FriendRecommendDialog. A build is the main check. A test should confirm that PermissionItem rows still bind, and that a null list still dismisses the dialog.